The confirmation popup class is still called BottomButtonDialogView, which no longer says what it is used for: asking the user to confirm actions such as removing a group source. Every caller should refer to it by its new name, ConfirmDialog, so the code reads clearly and stays consistent.

Here, showRemoveConfirm gets the popup from TalkUiManager.getInstance().createActionPopup(), sets the text "确定要移除吗？", makes cancel visible, hooks the ErrorCallback to the OK button and shows it. The type in the import and in the local variable is BottomButtonDialogView. That name describes the layout, not the job, and the class is being renamed to ConfirmDialog. So this file only needs its import and its variable type changed. The calls and their order stay as they are.

Since this is a rename, every user has to move in the same step: the other views that hold the dialog, and the TalkUiManager factory methods, whose return types probably need to change as well. Keeping a deprecated alias for the old name would only drag out the mismatch. There is nothing new to test beyond a build that compiles and a check that the remove confirmation still appears and runs the callback on OK.